Values passed to @Path parameters go into the request URL exactly as given. A value with a space, slash, question mark, plus sign or non-ASCII text produces a broken URL or a different path than intended. A value of "." or ".." makes the request address a different endpoint. Path values should be percent-encoded as a single segment, and dot-segment values should be rejected with a clear error.

When J2WRestAdapter builds a request, it walks the parameter annotations. For each @Path it puts String.valueOf(args[i]) straight into the "{name}" placeholder. Nothing is escaped, so a "/" in the value adds path segments, "?" or "#" starts a query or fragment, and spaces or non-ASCII characters leave the URL malformed. I will put this in a small static helper used only at the @Path replacement. URLEncoder.encode with UTF-8 is already available. It does form encoding, so I will turn its "+" into "%20" to get a proper path-segment space. A literal "+" in the input is already encoded as %2B, so that swap is unambiguous. Encoding alone does nothing for "." or "..", because they have no reserved characters and would still be resolved as dot segments. I will reject those with an IllegalArgumentException instead of guessing an escape.

The checked UnsupportedEncodingException is an IOException. UTF-8 is always present, so I will wrap it in IllegalStateException. I still need to confirm that IOException is already imported. A null argument still becomes the text "null", the same as now. Tests should check that a space gives %20, "/" gives %2F, "+" gives %2B, non-ASCII text gives its UTF-8 percent bytes, and "." and ".." throw.